In the type 13 branch of SelectNewListFragment, the error dialog shown when GroupItem's list exceeds 30 builds its arguments in a local named `bundle1`. That name says nothing about what it holds. Rename the local to something descriptive, with no change in behaviour, so the branch is easier to read and maintain.

When type is 13 and GroupItem.getList().size() is greater than 30, this branch does the following. It creates a Bundle and puts the "failureMessage" string 会议总人数不能超过30人 into it. It builds an ErrorCodeDialogFragment from that bundle, shows it through getFragmentManager(), and returns before the picker opens. The only problem is the local name `bundle1`. The numeric suffix suggests there is a sibling `bundle` it must avoid, and it hides the variable's purpose, which is to carry the error message. Renaming it to `errorBundle` says what it holds.

This is a pure local rename within one block. The key "failureMessage", the message text, the `> 30` bound, the dialog tag and the early return all stay exactly as they are. No other references need updating because the variable is scoped to this if-block. A behavioural test is not really needed. A quick check that the dialog still shows the same message when type 13 has more than 30 entries is enough.